The comments in the search fragments refer to methods by names like w(), b() and K0(). These names match nothing a reader can find in the class, so the comments don't explain where the results adapter is read, which path searches at any query length, or who disposes the pending search. The comments should name the real methods so the code can be understood and maintained.

In TextSearchFragment, three comments point at methods under opaque names. The onCreate comment says w() returns rowsAdapter. The onQueryTextChange comment contrasts its three-character minimum with b(), which searches at any length. The comment next to searchDisposable says K0() disposes it. These stand for the SearchResultProvider accessor getResultsAdapter(), the submit callback onQueryTextSubmit(), and the fragment's onDestroyView(). I'll put those names in place so the comments line up with what a reader can actually navigate to. I'll also check that onDestroyView() really disposes searchDisposable rather than assuming it.

This only touches comments. The logic stays as it is: the query.length() >= 3 check, the concat of searchVideos and searchChannels with RESULTS_PER_PAGE, and the adapter setup. SearchFragment has the same three placeholder names, so it needs the same renames to keep the two classes consistent. Other files may carry these placeholder names too and are worth a search. There is nothing for a test to cover beyond the build still compiling.